Several test-support classes each contain their own copy of the JDBC plumbing. Every copy looks up the SCI data source through JNDI, opens a connection, binds parameters and runs an update or a one-row query. The copies are nearly identical, so any fix to how tests reach a container database has to be repeated in each one. The tests should share one consistent way to run statements and simple queries against these databases.

In CenarioInstituicao, executar looks up "openejb:Resource/jdbc/LantevikSCIDS", opens a connection and prepares the statement. It binds each value with setObject at position i + 1, runs executeUpdate and closes everything through try-with-resources. DadosDeTeste, InstituicoesRegulatorio and BasesReplicacao each repeat the same lookup, and some also add their own count or exists helpers on top. I want a single shared test helper in the parent package. It will hold a constant for the SCI data source name, return a connection, run an update, fetch the first column of the first row (null when there are no rows) and count. Each caller then shrinks to a one-line delegation.

Here, executar keeps the same signature and simply forwards the SQL and values to the shared helper against the SCI data source. The behaviour has to stay the same. Parameters are still bound in order, starting at position 1. The connection still closes when the call ends, whether it succeeds or throws. The shared helper drops the JDBC and JNDI imports from this class, and it adds an import of the helper. The existing J3 tests that build the institution scenario through this method should still pass unchanged. That confirms the rows are inserted exactly as before.